The email magic-code sign-in test opens the main screen and finishes its sign-in and sign-out steps, but it never tears that screen down afterwards. The screen keeps observing the app's shared navigator, which lives on for the rest of the test JVM. Each test should leave nothing attached to long-lived app state, so that later tests start clean and do not react to a stale screen.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and lets it go once the test body ends. The test already resets shared state at the end: it runs logoutFlow(false) and asserts the user is signed out, so later tests in the JVM start signed out. But the activity is never destroyed. The finished screen still observes the app's single navigator, a Koin singleton that outlives the test. If so, anything later tests push through that navigator could still reach this dead screen. How exactly that observation is registered and removed still needs a look.

The fix is to keep the ActivityController rather than only calling get() on it. After signing out, I drive it through pause(), stop() and destroy(), so the activity runs its normal lifecycle teardown and, presumably, stops observing the navigator. Calling only destroy() on a resumed controller would skip the lifecycle steps in between, so I chain all three. The teardown goes after the logout assertions, so the screen is still alive while sign-out runs. The check that matters is that a test running later, which uses the navigator, is not affected by this test's screen.